The Realm proxy classes for our models, such as the one for RHeroClass, do not line up with the io.realm.internal.ColumnInfo base class. Their column-info constructors call a helper named `a(...)` to register each column, and they override a method named `b(src, dst)` to copy keys. These names probably do not match what the base class declares, so the proxies either fail to build or never have their copy logic called. I want every proxy's column info to register its columns and copy its keys through the base class's real hooks, so schema lookups and column-info copies work.

The column-info inner class in s2 takes the "RHeroClass" object schema and fills about two dozen index fields. These include darkColorIndex, the female and male size, offset and sort-order indices, the first- and third-person description parts, heroClassIdIndex, nameIndex and titleIndex. Each is filled by calling `this.a(name, name, objectSchemaInfo)`. A `protected final void b(ColumnInfo src, ColumnInfo dst)` marked @Override casts both arguments to the inner class and copies each index from source to destination. It is unclear what `a` and `b` are meant to bind to. What matters is that this code only works if ColumnInfo really declares methods with those names and signatures.

I expect it does not. The base class probably exposes the column-registration helper as addColumnDetails and the abstract copy hook as copy. If so, the calls to `a` resolve to nothing and the @Override on `b` makes compilation fail. If something did resolve, the copy would bypass the base class's dispatch, and a destination ColumnInfo could keep stale keys. That is the failure the comments in the sibling proxies warn about. I still need to confirm the exact signatures on ColumnInfo before relying on this, but the same pattern across every proxy points to one shared cause.

The fix is to call the base class's own names: use addColumnDetails for each registration and rename the override to copy, keeping the parameter types. I could add a local `a`/`b` pair in each class that forwards to the base methods. That would mean duplicate code in every proxy and would keep names whose meaning is unclear. The @Override annotation would still have to point at a real method. A rename keeps each class as thin as it is meant to be.

Nothing else in the logic should change. Each call passes the same Java field name and internal column name as before, and the schema lookup still uses "RHeroClass". The comment says this must match createExpectedObjectSchemaInfo, and I am not touching that. The copy body keeps assigning every index field in the same order. It matters that no field is dropped while I edit here, because a missed assignment leaves dst with a stale key and gives no error. The capacity passed to super in each constructor, for example 2 in a2, 4 in o1 and q3, and 6 in q1, has to keep matching the number of registrations. The rename does not change that count.

The same rename has to be made in every proxy. That includes g3 for RPersona, which uses bare `a(...)` calls on single-letter fields, and a2, o1, q3 and q1, where the copy override takes fully qualified or differently named parameters. Some call sites use `this.a` and some plain `a`, and both forms need converting. I should search the project for any remaining `.a(` registrations or `void b(ColumnInfo` overrides in ColumnInfo subclasses. Any leftover one would reappear as a build error or a missed copy.

A test should open a realm with each model and check that every column key resolves to a valid column for its property name. It should also build a column-info instance, copy it into another, and check that every index field in the destination equals the source. That catches both a missing registration and a field left out of copy. A plain build of all the proxy classes also confirms that each @Override now binds to a real base-class method.